The bitmap subscriber hands decoded bitmaps to a callback typed with the project's own ReAuthCallback and BindingAction wrappers. Across the codebase these callback shapes are being replaced by standard Kotlin function types. This file should take the same standard type, so Kotlin lambdas pass straight through without adapters.

Today BitmapDataSubscriber casts itself to BitmapSubscriber, reads its onBitmap field as a ReAuthCallback<Bitmap, BindingAction>, and wraps it with the bitmap in a BackgroundTask that runs on the main-thread executor. Other parts of the project are moving to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. Examples are DownloadController, CommonUtils.setOnClick and addAdapterCallback, and DestinationListener. Once onBitmap is declared as a Kotlin function type, the local variable here has to match. I could keep the old interface and adapt it at this call site. That would only move the mismatch around, so I am changing the local to Function1<Bitmap, Unit> and swapping the imports to match.

Nothing about threading or the finally cleanup changes. The same callback object still goes into BackgroundTask, and it still runs through MainThreadExecutor. BitmapSubscriber.onBitmap and the BackgroundTask constructor probably need the same type change. I still have to check them, and any callers that build these callbacks. A test should confirm that the Function1 receives the exact bitmap on the main thread.